Several getters in DefaultTableValues fetch a list from a map, store it in a local variable, and then return that variable. Examples are getDMIsetKeyValue, getWMIsetKeyValue, getUXWBEMsetKeyValue, getLINWBEMsetKeyValue and getNSKWBEMsetKeyValue. Static analysis flags this pattern, and it adds noise to simple accessors. The getters should return the looked-up value directly, and their behaviour and signatures must stay exactly the same. Matching cleanups elsewhere in the codebase are part of the same effort.

Each of the set-value getters in DefaultTableValues calls get(key) on its backing map, such as UXDMISetColumnValues or NSKWBEMSetColumnValues. It casts the result to ArrayList, assigns it to a local named list and returns it on the next line. The local serves no purpose. It is never checked, changed or logged, so it is a plain "immediately returned local" smell. I will return the cast expression directly. This keeps the raw ArrayList return type and the existing cast, so callers see the same object, or null when the key is missing. A wrongly typed value still throws ClassCastException at the same point. I will not touch the signatures, generify the maps or merge the near-duplicate getters into one helper, even though the repeated shape invites it. That would widen a mechanical cleanup into an API change and would need checks on every caller.

The Load getters next to them are outside what I am changing here. Whether they carry the same pattern still needs a look. The indentation in this file drifts between methods, and I will keep each method's existing indentation rather than reformat. The same rewrite is being made in other classes, such as HP_Cluster.getAlternateKeys and the selection list builder in CriteriaDataObject. Since behaviour is identical, no new test is strictly needed. At most, a test could pin down that each getter returns the exact stored instance for a present key and null for an absent one.